The RecyclerView attribute IDs the app uses no longer match the app's resource table. That covers fastScrollEnabled, the fast-scroll drawables, layoutManager, spanCount, reverseLayout, stackFromEnd and recyclerViewStyle. Any list that sets these in XML, such as the new library, language and category lists, probably has them ignored or misread. The RecyclerView attribute IDs and the RecyclerView styleable array must point at the same attributes the app's resources define, so these lists lay out as declared.

Every attribute constant in `attr` carries a type byte of 0x04. The old fastScrollEnabled is 0x7F040223, and the others follow on. The `RecyclerView` styleable array repeats those same values, except recyclerViewStyle, after the three framework IDs, 16842948, 16842987 and 16842993. The app's resource table now appears to place attrs under type 0x01. When RecyclerView reads attributes against this array, the IDs would not match what a layout sets, such as layoutManager or spanCount on rvLibrary in fragment_library. The list would then fall back to defaults. The entry index within the type is unchanged for each attribute (0x223 for fastScrollEnabled, for example), so only the type part of each ID needs to move.

I will rewrite each attr constant to its 0x7F01 value and rebuild the styleable array from exactly those values. I keep the array order, so the index constants RecyclerView_reverseLayout = 9, RecyclerView_spanCount = 10 and RecyclerView_stackFromEnd = 11 stay valid. recyclerViewStyle is still not in the array, and I leave that alone. Changing the indices, or only the array, would leave the two out of step. Other libraries' ID constants probably need the same check against the app's table. A test should resolve each attribute by name through the app's resources and assert it equals the constant. It should also inflate a RecyclerView layout that sets layoutManager and spanCount, and confirm both take effect.